The second playlist screen's lazy list content does not build. It refers to a drag controller type, a lazy list scope and an item key function under packages where the project no longer defines them. It also hands several state fields to the header and song item builders with types those builders do not accept. I want this file to compile against the types the project actually has. The playlist should still show an empty placeholder, a header with a songs title, and one row per song with unique keys, so the playlist screen can be built and used again.

Right now `PlaylistLazyContent2` is a `Function1` over a `LazyListScope`. If the list is empty, it adds an "empty_placeholder" item. If loading is false, it adds a "playlist_header" item built from `SongsHeaderItem` and a "songs_header" item built from `ContentLambda` kind 14. After that it adds `size` indexed song items with a key lambda, a content-type getter and a `SongItemLambda`. The structure looks right. The trouble is the names it is wired to. It imports `app.drag.DragController`, `app.lazylist.LazyListScope` and `app.lists.ItemKeyLambda`, and the project does not resolve any of these, so the file fails before any of that logic matters.

I'll point each reference at the type that actually does the job. The scroll/drag field and its constructor parameter become `g2.a_2`. The scope import becomes `lazylist.LazyListScope`. The key function becomes `app.ui.screens.Runnable` with kind 28. That class already documents itself as the indexed-item key function: the key at an index is the key lambda applied to the index and the item, and kinds 22 and 24 differ only in the list they read. Kind 28 fits that same description, so I'll extend its comment to cover this caller. I won't write yet another key class just for this screen.

The other compile errors come from the argument types. `SongsHeaderItem` and `SongItemLambda` take concrete state types (`f1.a1_2`, `f1.f1_2`, `f1.r2_2`) and a `r7.z_2` callback, but this class stores them as the wider `MutableState`, `FloatState` and `ActionHandler`. I could retype the fields and the long constructor. That would change the signature, and every place that builds this class would have to change with it. Instead I'll cast at the two call sites and keep the constructor as it is apart from the drag controller parameter. These casts are unchecked. If a caller ever passes a state object of another class, it fails with a ClassCastException when the list is composed, not at build time. I still need to check that the objects callers pass really are these types.

The referenced pieces also have to exist. `ContentLambda` needs a kind 14 case for the songs header, and today its switch throws for kinds it doesn't know. In its simplest form that case shows the "Songs" label. `ContentBuilders` needs the `emptyPlaceholderContent` slot, and it can reuse the existing empty placeholder. I'll make those changes alongside this file. The same goes for other screen code that moves off missing types, such as the busy flag and album reference in `PlaylistLoadCallback`.

A few edge cases matter. The comment about keys has to stay true: the song keys produced by the kind 28 key function must not collide with "empty_placeholder", "playlist_header" or "songs_header". Because `Runnable` only wraps a key lambda, that depends on what `iconLambdas` produces, and I should check it. The loading branch and the empty branch must stay exclusive, as they are now. An empty list must still produce only the placeholder and no header.

For a test, the first thing to pin down is that the file compiles. Beyond that, a composition test should check three cases: an empty list gives exactly the "empty_placeholder" item; a non-empty list that is not loading gives the two header keys followed by one item per song; and every key across the list is unique. A test that runs the header and song item builders with real state objects would catch a bad cast early.